Verb pages show wrong English forms. When a verb has no explicit simple past, it gets its past participle in that slot instead of the regular simple past. Separately, the English infinitive heading can print a stray comma followed by an empty extra, depending on how that string was built. Both should display correctly.

In the block that fills in missing English forms, a null englishSimplePast is set from generateEnglishPastParticiple(). That is the wrong form, and the comment there says the participle step after it falls back to the simple past. So the participle default is probably being derived from a value that was already a participle. The fix is to build the simple past from englishInfinitive with English.createRegularSimplePast, which I take to be the regular-past helper. I do not want to change the participle step. It can keep falling back to the now-correct simple past, and irregular verbs that supply their own forms are untouched.

The HTML builder tests englishInfinitiveExtra with `!= ""`, which compares references. An empty string that is built at runtime rather than taken from a literal passes the test and produces ", " with nothing after it. I'm switching to equals(""). That assumes the field is never null, which still needs a check. Tests should check a regular verb's simple past and the heading when the extra is an empty string built at runtime.